The chat screen never asks the server what the signed-in user's role may do, so picture, video and sticker uploads are judged by a limit that never gets filled in. The chat should fetch the user's role limit when it opens and then allow or refuse uploads based on that answer. That way the server's rules for each role actually take effect in the chat.

Today `ChatActivity` keeps two holders of the role limit. `roleConfig.a` appears to be read by the album and mixed-media pickers, and `roleLimitHolder.roleLimit` by the sticker picker. Nothing in the activity's startup fills either one. The tests have been setting them by hand, so a real user's limit never reaches them. I'll add a request during setup, next to `markRead()`. It calls `getUserLimit(selfUid)` through `UserModel.instance.request`, and on code 200 it writes `info.limit` into both holders, so every picker sees the same answer. I'm not merging the holders into one, because the pickers read them separately and changing that would go further than this task needs. The `u_2` wrapper with 26 follows the same pattern as the contacts screen; its exact role is unclear to me. A failed request (any code other than 200) leaves both holders as they are, which probably means uploads stay refused. That seems acceptable.

`ChatSendingTest` should stop injecting limits and instead seed `server.limits` for the user. It should wait until `roleLimitHolder.roleLimit` is set. Then it should check that an allowed value of 0 brings up the no-permission toast and that 1 lets the send go through.